The composable singleton lambdas in the font-size object carry meaningless numbered names (lambda_1, lambda_2), so readers can't tell which holds the decrease icon and which the increase icon. Give them descriptive names so the code reads clearly and matches the similar objects being cleaned up alongside it.

Right now `ComposableSingletons$FontSizeKt` holds two internal `@Composable () -> Unit` values named `lambda_1` and `lambda_2`. The first draws `Icons.Default.TextDecrease` with content description "decrease", and the second draws `Icons.Default.TextIncrease` with "increase". Only the doc comments and the bodies say which is which, so a reader at a call site sees just a number. I'll rename them to `decreaseIcon` and `increaseIcon`. That follows the pattern I'm using in the sibling singleton objects, where each name says what the lambda draws, such as `closeIcon`, `previousIcon` and `emptyContent`. I'll leave the bodies and the doc comments as they are.

The values are `internal`, so any references to the old names elsewhere in the module need a look and must be updated to compile. The change renames only and doesn't alter behaviour. A test could render each value and check that the icon with the matching content description appears.